The oxBS project summary only lets me pick one of three bar charts for the selected read set: the first type, the second type, or the comparison. The plain bisulfite project view also offers statistic histograms (modification level, conversion rate, missing sites, alignment score, sequence identity), but the oxBS view has none for either of its read files. I want those same histograms for both types of an oxBS read set, so the read-level quality of each file can be checked without leaving the project summary.

Right now the chart selector in OxBisProjectSummaryPanel holds three fixed entries: the type-1 bar chart, the type-2 bar chart and the comparison bar chart. The listener works out which type applies from the index, with index 1 meaning type2 and anything else meaning getType1(). initBarPane then loads an SVG for whichever of the three names is showing. There are no histogram entries, and the index check only holds up while the list is that short.

I'll add ten more entries after the existing three. Each type gets one for each of the five statistics, with names of the form "<type> <statistic> Histogram". Because these are appended, index 1 can no longer stand for type2. The type has to come from the name itself, so I'll check whether the selected item starts with type2. Bar chart and histogram names both lead with the type, which means this check works for all of them. The comparison entry falls back to type 1, the same as before. There is one edge case: if type2's name began with type1's name, or the other way round, the prefix test could pick the wrong type. I should check the real type names to be sure.

For drawing, I'll add a branch in initBarPane for any name ending in "Histogram". It hands the full name to the shared buildStatisticDiagram, which I expect already parses the type and the statistic from the label. I still need to confirm it resolves the right read file when the type is type2. The branch goes after the comparison check and before the type-2 bar chart check, and neither of those names ends in "Histogram". A test should choose "<type1> Sequence Identity Histogram" for two rows whose reads all have identity 1.0 but differ in read count, and confirm the rendered images differ. That proves the histogram counts reads rather than only plotting the identity values.